The firmware update status values no longer say what the screen has to do next. Names like AvailableOnSD, ManualOnSD, NotAvailableOnSd and ERROR describe where a file sits. They do not describe whether the user should update from the DVR, update from the web, be asked to go online, or be sent back to the last DVR. The DVR device-id callback should report outcomes in the same action-oriented terms the rest of the firmware flow uses. That keeps the states consistent, and it keeps the UI reacting to what the user must do rather than to file locations.

In its success path and in its IOException path, DeviceIdCallback does the same thing. It takes the pair from the firmware lookup by device id. If the path contains "SD_CarDV.bin", it stores firmwareFile and firmwareVersion and sets AvailableOnSD. If the path is anything else, it stores the file and sets ManualOnSD. If there is no update, it clears the firmware directory and sets NotAvailableOnSd. The IOException path also resets currentDeviceId to an empty string and prints the stack trace.

The status enum in FirmwareUpdateViewModel is being renamed around user-facing actions. The web-check consumer moves to the _FROM_WEB variants, and its fallback status becomes CONNECT_TO_LAST_DVR. The FTP download path in the view model moves to the _FROM_DVR variants. This callback has to follow the same mapping, or it stops compiling once the old constants are gone. The mapping is one to one. AvailableOnSD becomes UPDATE_FIRMWARE_AVAILABLE_FROM_DVR, and NotAvailableOnSd becomes UPDATE_FIRMWARE_LAST_VERSION_FROM_DVR. ManualOnSD becomes ASK_CONNECTION_TO_WEB, because a non-bin result means the user has to go online for a manual update.

I could merge the two nearly identical branches into a helper, since the code invites it. I am keeping this to a rename, so the control flow and side effects stay exactly as they are. The firmwareFile and firmwareVersion assignments, the directory deletion, and the currentDeviceId reset on IOException all stay put. I am also not touching the order of the calls around setValue, because observers may read firmwareFile when the state changes. In the manual branch, setValue fires before firmwareFile is assigned, and that is unchanged. Whether an observer relies on that ordering still needs a look.

Every observer of updateAvailableState in the UI also has to switch to the new names and map each one to the right dialog. A grep should confirm that none of the old constants are left. A test should drive this callback with the three lookup outcomes on both the success and IOException paths. It should assert each resulting status, the file and version fields, and that currentDeviceId is empty only after the exception.